The three "imported twice" tests for our own XML format, the KeePass export and the HandySafe export each repeat the same setup: first run with "secret1", write the file to downloads, import it from the menu twice, then read the card list. Only the file name, the XML and the expected card differ. This repetition hides what each test is actually checking, and every new import format will add another copy. The tests should read as "given this file, imported twice, this card appears once", and they should assert exactly what they assert today.

Right now ownFormatImportedTwiceKeepsOneCardPerExternalId, keepassExportIsConvertedAndNotDoubled and handysafeExportIsConvertedAndNotDoubled all follow the same steps. Each calls firstRun("secret1") to get a Wallet, calls write(name, xml), calls importFromMenu(w, 4) twice, and then reads cards(). The first test stores the result in a local List<String> called all. The other two call cards() directly inside assertEquals, at index 3 for KeePass and index 0 for HandySafe. Between them, the three tests differ only in the file name, the XML string and the expected line.

I want a small static helper next to the existing write helper. It takes the file name and the XML and returns the card list after two menu imports. I'm putting it in this test class, not in AppDriver, because the import-twice sequence only matters here. The helper's comment should say that the list also holds the three sample cards, since that is why the KeePass card is read at index 3 while the other two are read at index 0. If someone adds a format later, the comment saves them from guessing at the offset.

A second helper that also does the assertion is tempting, because every test ends in one assertEquals. I'm leaving the assertion in each test because the index varies, and a helper that takes an index plus an expected string would make the call sites harder to read than they are now. Returning the list keeps the three assertEquals calls readable on their own. I could also switch to JUnit parameterized tests, but this class runs on Robolectric and also holds exportedFileImportsBackToTheSameCards, which advances ShadowSystemClock. Splitting the class or changing its runner goes well beyond a tidy-up.

Behaviour must not change. The password stays "secret1", the file names stay the same, the menu position passed to importFromMenu stays 4, and the import still runs exactly twice, because running twice is what tests the "not doubled" part. Each test keeps its expected string and index exactly. Calling cards() once inside the helper after the second import is equivalent to calling it in the assertion, because nothing happens in between. The helper has to declare throws Exception, because firstRun, write and importFromMenu are used inside test methods that already declare it, and Files.write throws an IOException. The Wallet is only used to drive the imports, so it does not have to leave the helper.

I should check that the name I pick for the helper does not clash with anything AppDriver already provides. I also need to confirm that List is already imported here, which it probably is, since the first test already declares a List<String>. The helper must be static to match write and downloads. In the same pass I'm removing unused imports from a few other test files, such as AlertDialog, Activity, Cursor, ShadowToast and assertNotNull, where they are no longer referenced. That is purely to remove compiler warnings and should not affect any test.

No new test is needed. What matters is that all three tests keep passing with their current expectations, which shows the helper does exactly what the inline code did. A good check of the ordering is that KeePass still finds its card at index 3. If the helper somehow ran the import once, or ran it before the samples were created, either the duplicate check or that index would fail.